The live room code is partway through a move of shared models and room state into Kotlin, and LiveContentView no longer lines up with it. It imports MsgJson from the old net.json package, builds its wealth-level upgrade and new-user join-union guide runnables under names that no longer match, and sets the "more" gift-fly location through a Java-style setter. The view should compile against the new classes and keep its behaviour unchanged.

The room's shared view state is becoming a Kotlin class whose moreLocation is a plain var property, not a pair of getter and setter methods. Other callers are being moved the same way: the gift item view reads moreLocation and micLocation as properties, and the game activity assigns gamingUser directly. In LiveContentView, the announcement view's "more" button position is stored through setMoreLocation. From Kotlin I want to assign RoomViewInstance.instance.moreLocation directly, which is the idiomatic form. The UserLocation I build stays the same, the on-screen location plus 13dp on each axis. MsgJson now comes from com.global.base.json.live, the same package the other callers import it from, so I switch the import and leave the MicJson import alone.

The two lazily or eagerly created runnables get the names their classes now carry: WealthLevelUpgradeRunnable and NewUserJoinUnionGuideRunnable. I'll need to confirm that those classes exist and take the same constructor arguments, (this) and (context, this). The comment above mShowNewUserJoinUnionRunnable warns that it is assigned after init, so the construction point must not move. Beyond a clean build, a test should check that tapping the gift target with no mic member still flies the gift to the stored "more" location.